Tapping the "my cards" entry on the QM card screen can crash the app if the card account hasn't loaded yet. The card list should still open in that case, just without the available and expiring totals.

When the my_qm_cards view is clicked, the handler builds an Intent for QmCardListActivity and reads availableAllAmount and expirationAllAmount from the account field. That field is only set once showQmCardAccount runs. A tap before the account arrives, or after it fails to load, dereferences null and throws. The existing comment even admits the handler relies on that ordering.

I'll wrap the two putExtra calls in an account != null check and always call startActivity. Disabling the entry until the account loads is an alternative, but it leaves the user stuck if loading fails. Opening the list without totals seems more useful. QmCardListActivity probably needs a look to confirm it tolerates missing extras, for example by defaulting or fetching the values itself. A test should click my_qm_cards with account unset and check that the activity starts without the extras. With an account stored, the extras should carry its values.